The keyboard-height listener in NativeKeyboardImpl is hard to read because its local names don't match what they hold. A field called previousHeightDiff stores the last keyboard height in dp. Variables named heightDiffBottom and screenHeight2 hold the visible frame's bottom and the display height. There is also a computed screenHeight value that nothing reads. Please clean this up so the names say what the values mean and the dead value is gone, without changing when show or hide events fire or what they report.

In onGlobalLayout, the listener gets the window's visible display frame from rootView. It reads the display size from the activity's default display. The keyboard height in px is the display height minus the frame's bottom. It then divides by density to get dp, compares that with the value from the previous layout pass, and fires a show or hide event. The logic is fine, but the names mislead. previousHeightDiff holds a keyboard height, not a difference, and its own doc comment says so. heightDiffBottom is just r.bottom. screenHeight2 is the display height, and it sits next to screenHeight, taken from rootView.getRootView().getHeight(), which is computed and never used.

I'll rename the field to previousKeyboardHeight, heightDiffBottom to visibleFrameBottom, and screenHeight2 to displayHeight. I'll drop the unused screenHeight entirely rather than rename it. Keeping a root-view height next to the display height would suggest it plays a part in the calculation when it doesn't. Calling getHeight is a plain read, so removing the call should not affect anything. The field is per-instance state in this listener class, so I only need to update its uses in onGlobalLayout: the show check, the hide check and the final assignment. I should still search the rest of the file for any other reference to previousHeightDiff before renaming.

The conditions stay exactly as they are. A show fires when the height is greater than 100 dp and differs from the previous height. A hide fires when the height differs and the previous height minus the current one is greater than 100. The field is still updated on every pass. A test should pin down that sequence of events: a rise past 100 dp emits show, a repeat of the same height emits nothing, and a drop of more than 100 dp emits hide. The event payloads should also stay the same.